The home banners call setIndicatorGravity with a bare number, 6, so it is unclear where the page indicator should sit. The call should use the banner library's own named gravity value for a centred indicator, matching the other home screens.

In HomeFragment, the banner chain passes the literal 6 to setIndicatorGravity, and HomeSignFragment does the same. A reader cannot tell from 6 that it means a centred indicator without checking the library. If the library ever renumbers its gravity values, the literal would quietly change the layout. The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I use the library constant rather than adding a local constant because the library already owns the meaning of these values. I keep the change in step across both fragments so the home banners stay consistent.

I expect BannerConfig.CENTER to equal 6, so the indicator should stay where it is today. I still want to confirm that against the library version in use. Nothing else in the chain changes: the images, the GlideImageLoader, the OnBannerListener and start(). Any other screens that pass a bare number to setIndicatorGravity probably need the same treatment and still need a look. The check is visual: the indicator should still sit centred on each home banner.